In the finger-drawing activity, the method that sets up the speaker button (reading the name aloud and switching language) is called `title_name`. The name says nothing about what the method does, so anyone reading `onCreate`, `newImageShowBefore` or the other screen-rebuild path has to open it, or rely on the Korean inline comment, to learn that it wires the speaker. The wanted outcome is a name that states its purpose, with all call sites and the Javadoc that mentions it kept consistent and behaviour unchanged.

Right now `title_name()` is called in three places: in `onCreate` right after `setContentView(new MyView(this))` and `setLayout()`, in `newImageShowBefore()`, and in another rebuild path that also runs `lang_init()` before it and `setPaint()` after it. Its body looks up `R.id.btn_speaker` and binds the speaker button, as both its own comment and the comment in `onCreate` say. The name reads like it sets a title. That is probably a leftover, and it misleads readers.

I'll rename it to `setSpeakerButton`, which fits the existing `setLayout` and `setPaint` helpers it sits next to. I'm keeping it public and unchanged in signature and body; only the identifier changes. I'm not splitting it or moving the speaker binding into `setLayout`. The Javadoc on `newImageShowBefore` explains why the order matters: `setContentView` drops the overlays, `setLayout` re-adds them, and then the speaker is rebound. Merging would blur that sequence, and the goal here is only clarity. The Javadoc mentions `title_name` by name, so I'll update that text too, or it will point to a method that no longer exists.

Since the method is public, I should still search the project for other callers: layout XML `onClick` attributes, other activities, reflection. If any exist they would break, so this needs a look, even though I expect none. No test needs new assertions. The app building cleanly and the speaker button still working after launch and after each screen rebuild is enough to show the rename kept behaviour the same.